BaseView and many repositories and view models rely on MutableAlertList and BaseViewModel2/BaseViewModel3 wrapper types. These are imported from several different com.et.markets.traderecos packages: lifecycle, livedata and c3. The wrappers add nothing that the standard Android lifecycle classes don't already provide. Move these call sites onto the standard Jetpack lifecycle types so the code builds against one well-known API and stops depending on the scattered traderecos packages.

BaseView keeps two public fields, cdpMutableLiveData and ibeatMutableLiveData, typed as MutableAlertList from com.et.markets.traderecos.lifecycle. Their getters create each one lazily on first call and return the same instance afterwards. Elsewhere the same name is imported from c3 and livedata packages too. I'm treating MutableAlertList as a thin alias for MutableLiveData, and BaseViewModel2/3 as aliases for ViewModel/AndroidViewModel. The Kotlin call sites already use them that way, and I should confirm that any remaining callers use only plain LiveData behaviour. Kotlin files can keep their bodies untouched with an import alias, such as importing androidx.lifecycle.MutableLiveData as MutableAlertList. Java has no import aliasing, so BaseView has to spell out MutableLiveData in the import, the field types and the getters. I keep the raw type because the fields were untyped before. Adding a generic parameter would force casts wherever observers read the value, and that's a separate cleanup.

Related imports move as well: the traderecos coroutines launch becomes kotlinx.coroutines.launch, and getViewModelScope becomes androidx viewModelScope. That one needs a look at the actual call sites, because the import name changes. Anything that reads cdpMutableLiveData or ibeatMutableLiveData from BaseView and declares the old type needs updating too. A test should pin down that repeated calls to getCdpMutableLiveData and getIbeatMutableLiveData return the same non-null instance, and that a posted value reaches an observer.